Our popup dialogs override a lifecycle hook with the unclear name E() and close themselves by calling p(). Readers can't tell what either does. We want every popup to use readable names for the setup hook and for dismissing, so the code reads clearly and is easier to maintain.

In FindjobDialFeedbackDialog, E() is the hook where the close, failed and success click listeners are wired up. Each handler calls p() before anything else. On the failed path that is followed by FindjobDialedFailedDialog.show(context). On the success path it is followed by FindjobDialedSuccessDialog.show(context), but only when data is set. The names say nothing about what they do. In context, E() clearly acts as the view's creation callback and p() clearly dismisses the popup.

I'm renaming them to onCreate() and dismiss(). The popup base classes (CenterPopupView and the others) probably need to expose these names too, so that the override still compiles. That also means every subclass has to move over together: the point-card, flashlight, recruitment, wechat, piece-classify and month-choose dialogs, plus the others. In each one I keep super calls exactly where they already are or aren't, and comments that mention super.E() switch to super.onCreate(). Listener order must stay the same, with dismiss first and then the follow-up dialog. A test should check that tapping failed dismisses the dialog and shows the failed dialog, and that tapping success with no data only dismisses.